The acquiring device and manager contracts are looser than the code relies on. They accept a null activity and allow nullable acquiring type, connection type and ip/port values. As a result, a missing IP or port silently becomes an empty host and port 0 instead of failing clearly. The contracts should state what is actually required, and every implementation, the mock manager included, should match them.

Today the manager contract exposes the connection type as a read-only property. Callbacks such as onResult take an Activity that may be null, and devices expose isDeviceInit as a property. In the real manager, initDevice reads a pair of nullable ip and port and falls back to an empty string and 0, which hides a missing configuration. I am tightening the contracts. Activities become non-null. isDeviceInit becomes a function on devices. The connection type becomes a getter function. deviceType becomes an assignable property, so InitIPAcquiringDeviceUC sets it directly. The prefs expose the ip/port pair as nullable as a whole, so the manager can throw NoAcquiringDeviceFoundException when it is absent.

MockAcquiringDeviceManager has to follow this. It needs getDeviceConnectionType returning NETWORK, onResult taking a non-null Activity, and isDeviceInit calling mDevice's isDeviceInit() as a function. The Sber, PBF and mock devices change the same way. Tests should pin down four things: the mock still reports NETWORK, isDeviceInit is true only when deviceType matches the toggle and the device is initialised, onResult still forwards to an AcqCallback device, and initDevice throws when no ip/port is stored.